Screens being moved to the newer base screen call actor helpers that the Actor extension file doesn't offer today. Examples are centring an actor's midpoint with a bare centerY() or centerX(), and resizing, moving or scaling with short names. Those calls should compile and behave like the existing helpers.

Right now centerX and centerY in the Actor extensions each require a size argument and return (this.width - width) / 2 or the height equivalent. The premium landing screen now places a star particle at root.centerY() + 300, which will not compile. I'm giving both parameters a default of 0f, so the bare call returns half the actor's own dimension, the same value as midX and its vertical partner. That keeps one function instead of making callers switch to midY. Existing calls that pass a size stay untouched.

The same migrating code probably expects sizeTo(other), resize, moveTo and scaleTo. I'm writing each as a one-line delegate to sizeAs, setSize, setPosition and setScale, so their behaviour matches the existing helpers by construction. The sizeTo(Actor) overload sits beside sizeTo(Float, Float) without ambiguity. A test should check that centerY() on an actor of height h gives h/2, and that centerX(w) is unchanged.